In the vehicles list screen, the local variable that holds each vehicle's operation-list details fragment is called `opListFrag1`. The name is cryptic and has a stray numeric suffix. Giving it a descriptive name makes the row-building code easier to read and maintain.

For each vehicle, the mapping in VehiclesListFragment casts the capabilities to CapabilityList.MBB and pulls out the operation list services, falling back to an empty list. It then builds an OperationListDetailsFragment from an OperationListDetailsViewModel holding the display name and that list, and passes the fragment as subScreenFragment to a RowItem.SubScreen titled with the display name and subtitled with the VIN. The fragment is held in `opListFrag1`. That abbreviation and the "1" suffix suggest there are other fragments when there is only one per vehicle, so readers have to work out what it is.

I am renaming it to `operationListFragment`, which matches the class it holds and describes it plainly. Inlining the call into the RowItem.SubScreen constructor would also work, but a named local keeps the nested newInstance call readable. The variable is local to the lambda and used only once afterward, so the rename has no behavioural effect and needs no new test. Existing tests of the list rows should still pass unchanged.